The drawer navigator no longer builds against the helpers it calls. Its calls into MainActivity, the fragment replace display, the AR scanner activity, the map opener and the email sender use argument and function names that don't match those helpers' declarations. The screens that share these helpers call them the same way and have the same problem. I want the drawer to compile again and behave exactly as it does now. That covers how it goes home, opens screens from other activities, launches the AR scanner, and reports a missing map or email app.

Today DrawerNavigator2 does several things through named arguments. It calls MainActivity.start with onBackPressed = true when the current activity is not MainActivity. It builds the home screen with ReplaceFragmentDisplay and addToBackStack = false, after clearing the back stack. It passes onNoAppFound to the map helper and to sendEmail, and it launches the scanner via ArActivity.start. Kotlin named arguments have to match the declared parameter names exactly, so any mismatch is a compile error rather than a runtime issue. The helpers probably declare clearBackStack, addToBackstack (lower-case s), onError and errorHandler, and expose startActivity on ArActivity. I still want to check each declaration before relying on that.

I will rename the call sites instead of adding aliases or overloads on the helpers. Other callers are moving to the same spellings, among them InteractionDetailsActivity, PharmacySearchActivity and ReminderDetailsActivity with addToBackstack and show(). A second name for the same parameter would only let the two spellings drift apart. Switching to positional arguments would also be fragile, because these parameters likely sit behind defaults.

The meaning of every call has to stay the same. Leaving a non-main activity must still start MainActivity with the stack-clearing flag set to true. Home must still go in without a back stack entry, so back from home never returns to an earlier drawer screen. A missing map app must still only log "No map app installed". A missing mail client must still show message_no_email_clients_found. The mail item with no pharmacy email must still throw NullPointerException, and I'm not touching that. Tests should cover each of these: the clear flag on the MainActivity start, an empty back stack after going home, the AR item launching ArActivity, and the error callbacks producing the log and the toast.